ThemeListFragment drives its pull-to-refresh layout through unreadable single-letter calls: `a`, `b`, `c`, `e`, `f` and `h`. It also casts its method references to `ceo` and `OnRefreshListener`, and imports `RefreshLayout` and `OnRefreshListener` from the `com.bytedance.bdtracker` package. Nobody can tell from the code which call finishes a refresh, which enables load-more, or which starts a refresh. The other screens that share this layout have the same problem.

I want these places to use the SmartRefreshLayout API by its real, descriptive names, with the behaviour unchanged, so the refresh and load-more logic can be read and maintained.

Today the fragment wires the layout in its setup code with `a((ceo) this::onLoadMore)`, `a((OnRefreshListener) this::onRefresh)`, `c(true)` and `a(new ClassicsHeader(...))`. The casts are needed only because several overloads share the name `a`. After a page loads, it calls `e()` when `dataProvider.getPage() == 1` and `f()` otherwise. It then passes the computed `hasNext` flag to `b(...)`. The private `finishRefresh()` helper calls `h()`.

Read in context, these calls correspond to the listener setters, `setEnableRefresh`, `setRefreshHeader`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. The names themselves are unclear, and that is the whole problem.

I am switching to the `com.scwang.smartrefresh.layout` types and calling the named methods directly. The alternative the code hints at is keeping `a` and documenting which overload is which, but that does nothing for readability. Because each listener now has its own setter name, the method references resolve without any casts. That lets me drop the `ceo` and bdtracker `OnRefreshListener` imports entirely, leaving only `RefreshLayout` from the api package.

The branching stays exactly as it is. Page 1 finishes the header and any later page finishes the footer, and load-more stays enabled only while `hasNext` holds. An empty or failed optional still yields `orElse(false)` and so disables load-more.

One thing I am keeping one-to-one but flagging: the private helper is called `finishRefresh()`, yet the call it makes maps to `autoRefresh()`, which starts a refresh. Its callers still need a look to confirm the name matches the intent. I am not changing the behaviour here.

The same renaming has to happen in SpecialTopicActivity, RecommendShowFragment (which also moves its anonymous `OnRefreshListener` to the library's listener package), ThemeListHelper's `setEnableLoadMore` call, and ThemeListTest, which triggers a refresh on the layout found by `theme_list_smartrefreshlayout`.

The test should pin two things. First, that nothing more is requested from the server past the last page. Second, that triggering a refresh through `autoRefresh()` reloads the themes afterwards. Together these prove the load-more flag and the refresh trigger still map to the right methods.